The account SDK's UCServiceApi declares its basic-info endpoints with unclear single-letter annotations and a return type from the com.jalrovik packages. A reader cannot tell which HTTP verb or parameter binding is meant. The interface should be written against the standard Retrofit annotations and call type, so it reads plainly and matches the rest of the networking layer. The request behaviour should stay the same.

Right now UCServiceApi marks both queryUserBasicInfo and reqSignInAccount with @o("api/profile/v8.0/sdk/basic-info") and passes the AccountBasicParam through an @a_2 annotation from com.jalrovik.lt. reqSignInAccount also returns com.jalrovik.jt.a_2<CoreResponse<BasicUserInfo>>. The names are unclear, and the same identifier a_2 means two different things depending on the package. From how they are used, @o behaves as a POST with a path, @a_2 as a request body, and the jt type as a Retrofit Call. So I map them to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call.

Wrapping or aliasing the old types would keep the confusion, so a direct switch is cleaner. The same replacement is going through the other API interfaces, for example @f, @w and @y becoming GET, Streaming and Url, so this file should follow the same mapping. The path strings, the LiveData<ApiResponse<CoreResponse<...>>> return of queryUserBasicInfo, and the method signatures stay as they are.

Callers of reqSignInAccount probably hold the old jt type and need to move to retrofit2.Call; I still need to check them. A test should build the interface with Retrofit and confirm both methods send a POST to the basic-info path with the serialized body.